Registration (and login) server selection and referrer handling are unreliable. The ping-time map is written by network callbacks and read by the timer that picks the fastest server, with nothing coordinating the two. The timer is never cancelled after it fires. The install-referrer connection stays open when fetching details fails. UTM lookup matches any parameter that merely contains the key. Server choice and attribution should be dependable, and resources should be released.

In this activity, `pingServers` builds a plain `HashMap` of response times, and the Retrofit ping callbacks fill it. A `TimerTask` fires after 2000 ms and calls `chooseFastestServer`, which reads the same map from the timer's thread. A `HashMap` gives no guarantees under that kind of cross-thread use, so I'm switching both the field and its reinitialisation to `ConcurrentHashMap`. That is the least invasive option; wrapping every access in `synchronized` would also work but touches more code. Since the task runs once, I'll call `timer.cancel()` at the start of `run()` so the Timer's background thread doesn't stay alive. `ActivityLogin` has the same pattern with `pingTimes` and `selectFastestServer`, and it gets the same treatment.

In the referrer listener, `endConnection()` is only reached on the success path. On `RemoteException` the client is left connected, so I'll call it in the catch as well. The parameter helper uses `str.contains(name)`, which lets a different parameter that merely contains the key, or has it as a suffix, win first. Requiring the parameter to start with `name + "="` or `name + "%3D"` ties the match to the actual key. The existing length check already handles an empty value such as "utm_source=". `ReferralReceiver.findUtmParam` needs the same prefix rule, plus a limit-2 split so values containing "=" aren't truncated. Tests should cover a decoy parameter that contains the key, an empty value, an encoded `%3D` separator, and a map populated from a callback while the timer reads it.